Several names in the sales-outbound auto-generation plugin are misspelled or say nothing about what they hold. The private helper that builds each row's parameter map has a stray letter in its name. A local that holds that map is spelled "comic" instead of "cosmic". Locals for the supplier lot and the production and due dates carry a meaningless "1" suffix, and a loop variable is just "o2". These make the code harder to search and read. The names should be corrected and made descriptive. Behaviour must stay exactly the same.

The plugin builds a per-row parameter map in a private static helper named assembleCosmicfParam. The trailing "f" before "Param" is a typo. It makes the method awkward to grep for, since anyone searching for "assembleCosmicParam" finds nothing. The helper has two call sites. One sits in the row loop, where the returned map is merged into salOutInfoMap with putAll. The other sits in the grouping path, where the map is stored in a local called comicParam and appended to the list kept under the order entry id in rowSalOutInfoMap. "comic" is a second misspelling of the same word and should match the method name.

Inside the helper, the non-empty branch reads suplot, proddate and duedate from the row into locals named suplot1, proddate1 and duedate1. There is no second variable of each kind in that scope, so the "1" suffix adds nothing. The row field they read is named just "suplot", unlike lot, which comes from "lot1". Dropping the suffix lets each local carry the name of the field it reads and the key it is written under. That key is "suplot", "proddate" or "duedate" joined by "_" to poEntryId. The null checks stay as they are, so null values are still omitted rather than written as empty strings. The SimpleDateFormat pattern used for the two dates stays unchanged too.

Further down, the loop that drains valueList iterates with a variable named o2, which is then cast to a Map<String, Object>. I will call it value, matching the collection it comes from. The cast and the reads of srcBillId and entryId stay the same.

I considered going further: giving the helper a clearer name such as buildSalOutRowParams, or pulling out the repeated "_" + poEntryId key building. That would widen the change, and the goal here is only to fix misspellings and placeholder names. So I keep the existing "assemble…Param" shape and correct only the spelling. Because the method is private static, renaming it cannot affect anything outside this class. I still need to check that nothing refers to the old name by string, for example through reflection or configuration, before I drop it. The new local names must not shadow anything. suplot, proddate and duedate are declared inside the helper's if branch, and I need to confirm no other variable with those names is in scope there. The same holds for value inside the while loop.

The same kind of cleanup is needed in neighbouring services so the codebase is consistent. The replenish-request service has a map named reqId_IDstatus that actually holds order ids, so it should become reqId_orderId. The unaudit-delete plugin has dirtTargetBills, which should become targetBills. The module-consume plugin has poduleConsumeDyn, a misspelling of moduleConsumeDyn. Each of these is purely local and needs no coordinated change beyond its own references.

No behaviour changes, so there is no new logic to test. What matters is that the plugin still compiles with both call sites pointing at the renamed helper. Any existing test of the generated sales-outbound parameters should still pass. Such a test should cover a row with a null supplier lot and a row with non-null dates. It should confirm that the resulting map has the same key set as before: no suplot key when suplot is null, and the same formatted date strings. A grouping test should confirm that several rows sharing one poEntryId still end up in arrival order under that key.